The binding code for the network list item calls a helper, `dk.e0_2.x`, to find each child view. Several activities, fragments and adapters do the same. That helper's name tells a reader nothing, and its argument order (id first, then root view) differs from the usual convention. Reviewers can't easily tell whether it does a plain child lookup or something more. I'd like these lookups to use the standard AndroidX view-binding lookup, so the code reads like ordinary generated binding code. The behaviour must stay exactly the same, including which missing view the error names.

In `NetworkListAdapter`, the item view is bound through a deeply nested chain of lookups. Before each lookup, `missingId` is set to the id about to be searched. The result of `e0_2.x(id, view)` is cast to the expected widget type and checked for null. Only when every check passes is an `ItemNetworkBinding` built from the root `RelativeLayout` and the views it keeps. Some lookups, such as `layout_ap`, `layout_client`, `layout_main`, `layout_switch` and `network_icon`, exist only to assert that the view is present and are not stored. The root itself is taken by casting `view` directly, not by lookup.

The need is about clarity and consistency, not a bug. `dk.e0_2` is an unclear name, and its `(id, view)` parameter order hides the fact that this is the same child-view search the AndroidX view-binding runtime provides. `ViewBindings.findChildViewById(View, int)` is the lookup generated bindings use. Switching to it lets anyone recognise the pattern straight away. The same rewrite is happening in `AdminUsersActivity`, `DolphinSpeedTestActivity`, `SmartCastFragment` and other files, so this adapter should match them.

I could rewrite these methods into plain `findViewById` calls, or flatten the nesting. Either would risk changing which id ends up in `missingId` and so the exception text. I'd rather keep each call site in place and replace only the lookup, with the casts, null checks and `missingId` assignments untouched. The one mechanical trap is the argument order: the new call takes the root view first and the id second. Every call must swap accordingly, or the code will not compile, since both an `int` and a `View` are involved.

There is one behavioural point to confirm. `findChildViewById` searches the children of the root and does not match the root view itself. If `e0_2.x` also matched the root, a lookup for the root's own id would change result. In this item layout the root is obtained by cast, and the looked-up ids are probably all descendants. Still, I need to check the layout XML and the current helper's body to be sure the two behave identically for every id here, including when the root is not a `ViewGroup`.

Beyond this file, the AndroidX view-binding artifact has to be on the module's classpath. It is probably already there if generated bindings are used, but it needs a look in the build configuration. Once every call site across the project is converted, `dk.e0_2` may become unused. I should search for remaining references before deciding whether to remove it. The import in this file changes from `dk.e0_2` to `androidx.viewbinding.ViewBindings`, and nothing else in the imports needs to move.

A test should inflate the real item layout through the adapter's view-holder creation and assert that the resulting `ItemNetworkBinding` holds non-null references of the right types for each kept view. It should cover both header and non-header view types, since the header flag comes from the view type. A second test should inflate a layout missing one required child, for example `network_icon`, which is checked but not kept. It should assert that the thrown exception names that id, proving the `missingId` ordering is preserved after the lookup swap.